When a photo is taken for an image field, or a drawing is saved, the stored file gets the wrong name and format. Callers pass the file's format (such as "jpg") to `uploadFile`, but it is used as the file's name. The stored file should keep the camera file's real name and carry the field's format as its extension.

Right now `uploadFile` treats its `fileName` argument as the display name. It uses `fileName`, then `queryDisplayName(uri)`, then the new uuid. It then takes the extension from whatever follows the last dot in that name, and falls back to the content type through `MimeTypeMap`. But the callers pass a format, such as the image field's format or a drawing's extension, not a name. So a camera capture is stored under a name like "jpg". That name has no dot, so the extension comes only from the MIME lookup, if that resolves at all. The parameter's meaning and the function's reading of it have drifted apart.

I'll keep the signature, since the callers already pass the format, and change how it is read. The display name comes from the content resolver first. If that yields nothing, it becomes the uuid with the format appended, or the bare uuid when there is no format. The extension is `fileName` when given. Otherwise it is the display name's suffix, and after that the MIME type. One consequence is that the caller's format wins even when the display name ends in a different suffix, which fits "the field's format". I'll rewrite the KDoc to say what `fileName` really means.

The test should capture a photo through the FileProvider uri. It should then assert two things on the stored file data: the extension is "jpg", and the file name matches the uri's last path segment. The name check probably holds because that segment is what the display-name query returns for the camera file.